The horizontal all-channels list adapter does not work: the adapter never creates its row views, and the row holder's view-binding call uses a method name that does not exist. The adapter cannot be used in the horizontal channel strip as it stands. It should build each row from the horizontal channel item layout and bind the row's views correctly, so the strip displays its channels.

AllChannelsHorizontalListAdapter extends RecyclerView.Adapter and already implements onBindViewHolder, which calls viewHolder.bind on the channel and stores the holder by position. It has no onCreateViewHolder, though, which RecyclerView.Adapter requires, so the class is incomplete. The ViewHolder constructor also calls ButterKnife.b(this, view). ButterKnife has no method by that name, and the method it means is ButterKnife.bind, which wires up the annotated fields. The constructor then calls currentView.setBackground right away, so currentView has to be bound before that line runs. With the wrong call it would not be.

I'll add onCreateViewHolder. It inflates R.layout.all_channels_h_item with LayoutInflater.from(parent.getContext()) and passes the parent with attachToRoot set to false, so RecyclerView can attach the view and the parent's layout params still apply. Then it wraps the view in a ViewHolder. That means importing LayoutInflater, ViewGroup and the app's R class. I'll also change the binding call to ButterKnife.bind. The click listener and the badge background built from AppSettings.getPrimaryColor() stay as they are. The layout resource probably needs a look to make sure it exists and holds the view IDs the holder binds. A test should check that a created holder has its bound views set, and that binding a channel at a position works without crashing.